The share chooser's request code, 3254, is hard-coded in three places: the activity's private constant, the share code in DataResponseManager, and the routes test. If the value changes in one place, share results stop matching silently. There should be a single source of truth that the launcher and the test both use.

MainActivity already has a SHARE_REQUEST constant set to 3254, but it is private. DataResponseManager therefore passes the literal 3254 to startActivityForResult when it opens the "Choose an app" chooser. RoutesTest also asserts against the literal 3254 on the captured IntentForResult. Nothing ties these three numbers together. If someone changes the constant, the activity probably ignores share results for the pending share log, and the test keeps asserting the old number.

I'll make SHARE_REQUEST public and point both the manager and the test at MainActivity.SHARE_REQUEST. I prefer this to adding a new constant somewhere else because the activity owns the result handling, and it already names the value. In the test, the assertion on chooser.requestCode should compare against the constant, so it checks that the launcher uses the code the activity expects rather than a particular number. While I'm in DataResponseManager, I'll also drop the unused responseMessage read after getResponseCode.